The listing ad navigator, reached from NATIVE banners whose link contains "adcenter.", is wired to the wrong helpers. It takes its dispatch keys from a collector in the unrelated zzim list feature, builds its URL from the wrong base source, and when the web view is disabled it shows a notification guide. That guide should instead open the fallback URL in the app's web view, the way INNER banner links open. The navigator should rely only on shared app-level helpers.

Right now the navigator reads two keys up front from MessageFolderErrorCollector.errorCode(), then passes two more fresh reads into CommonUtils.evaluateFlag along with the url array and the constants -1896283710 and 1896283712. The url is passed on only when that check passes. The collector lives under the zzim list presentation package, which ties this navigator to a feature it has nothing to do with. The other code I am touching already pulls keys from DispatchKeys, so I switch to DispatchKeys.next() and call CommonUtils.dispatch. I keep the argument order and the read order exactly as they are: two keys read before the call, two fresh reads inside it, then firstCode and secondCode last. The comment depends on that sequence, so I am not folding the reads into fewer calls.

For the disabled-web-view branch I replace NotificationGuide.show with WebViewLauncher.open(activity, null, AppSettings.getFallbackUrl()). That matches how LinkRouter opens INNER links through the same launcher with a null middle argument. Whether that launcher starts an activity still needs a look, because the comment says no activity starts, and I may have to reword it. The URL builder now takes its base from ServerConfig.webBaseUrl() instead of StringLookup.baseUrl(). The rule that param2 is added only when param1 is present, with no encoding, stays as it is. A test should pin down that base with "a" and "b" gives base?param1=a&param2=b, that param2 alone is dropped, and that the fallback URL reaches the launcher.